When a sync task's URL carries credentials with percent-escaped characters, for example an "@" or ":" in the password written as %40 or %3A, the escapes are passed to the FTP server as literal text and the login fails. The user and password taken from the URL's user info should be percent-decoded, and a literal "+" should stay a plus.

Today TaskSettings takes url.getUserInfo() and splits it at the first colon. User info with no colon becomes the user with an empty password, and "a:b:c" gives user "a" and password "b:c". Both parts are stored exactly as they appear in the URL. java.net.URL does not decode user info, so a password that needs escaping can never reach the server in its real form. I will keep the split on the raw string. That way an escaped %3A inside the user stays part of the user and is never taken as the separator. Only after splitting do I decode each part separately.

URLDecoder is the obvious decoder here, but it follows form-encoding rules and turns "+" into a space. In a URL's user info a plus is just a plus, so I escape "+" to %2B before decoding and decode as UTF-8.

Tests should cover:
- %40 and %3A in the password
- an escaped colon in the user
- a literal "+" surviving
- the empty-password case without a colon
- how a malformed escape such as a lone "%" behaves, since URLDecoder probably throws IllegalArgumentException on it.